The network availability check reports no connection whenever the device has no wifi or no mobile network at all. A wifi-only tablet with a working connection, or a phone without a wifi radio, is told it is offline. A missing wifi or mobile network should count as not connected, not fail the whole check. Only a missing active network should still give false at once.

Right now `isNetworkAvailable` reads the active network's `isConnectedOrConnecting` into `cM`. It then asks `cm.getNetworkInfo(1)` for wifi and `cm.getNetworkInfo(0)` for mobile, and returns false the moment either lookup is null. The documentation even promises this early exit. So on a device that lacks one of those radios, the method never reaches the final combination of `cM`, `cM0` and `cM1`, even when the active network is connected. That is the bug. The early returns treat "this radio doesn't exist" the same as "nothing is up".

I'll guard each lookup so that `cM0` or `cM1` is only set when its `NetworkInfo` is non-null. A missing network then falls through as not connected, assuming those flags start out false, which I still need to confirm in the declarations. I'm keeping the active-network null check as it is, and I'll fix the doc comment to say so. I could lean on the surrounding `NullPointerException` catch instead, but that would skip the mobile lookup whenever wifi is missing, so explicit checks are better. Tests should mock a null wifi or a null mobile network with a connected active network and expect true. A null active network should still return false.